The section comments in MakeData carry letter prefixes ("A.", "C.", "D.") that don't form a coherent sequence, and there's no "B." section. They read like leftover labels. The wanted outcome is plain section headers without the stray letters, so the data generator reads cleanly.

MakeData splits its generators with comment banners: bitmap fonts is tagged "A.", placeholder art "C.", castles "D.". No "B." banner sits between them, so the lettering suggests an ordering or cross-reference that doesn't exist and invites someone to look for the missing part. I'd rather drop the letters than renumber them. Renumbering would only break again the next time a section is added or moved, and the descriptive names already say what each block does. The rest of each banner stays as it is, including the note that the font format follows com.ixlelor.graphics.BitmapFont.

This is comment-only, so behaviour and the generated output are unchanged and nothing needs a new test. The same tidy-up pass is also removing stray debug output and redundant "+ 0" offsets elsewhere in the project. I'll keep this file's part limited to the banners.